The shared drawing utility class in com.melretia.ui has a vague name that hides its role as the clock-drawing helper. It also exposes the icon bitmap method under an unclear name. Both need clearer names. Every caller, including the analog clock widget, has to keep compiling and keep drawing the same way.

In AnalogClockWidget the next-operation icon takes its edge length from CanvasHelper.applyTextStyle on CanvasHelper.fillPaint with the txt_10_widget_shadow style. The result is doubled and cast to int, then passed to icon.renderBitmap. The helper class now gets its new name and the icon's render method becomes renderToBitmap, so this file has to follow. The change is a pure rename. The size arithmetic stays the same, the arguments (0, true, the fill paint, false) stay the same, and so do the null-bitmap assertion and setImageViewBitmap on aw_next_operation_icon.

A deprecated forwarding class under the old name could keep every caller compiling. It would leave two names for the same static paints, so I am updating every call site instead. That means the Svg button, fab, underline and image views, the fullscreen message and the hint overlay, which all use glowPaint, shadowPaint, drawCenteredText and similar members. Any leftover reference to CanvasHelper or renderBitmap still needs a search. A test should check that the widget bitmap is still square, twice the styled text size, and not null.